The media load handlers switch on bare error codes -1 and -3. Their parameter is called `why`, and the comments call the stored value a "message" or "input", but the value is really the failing URL. Readers can't tell what these codes mean or what gets recorded. The handlers should state this plainly, with no change in behaviour.

Today `MediaLoadHandler.onError` switches on `errorCode`. For -1 and for -3 it copies its string argument into `audio.lastBad7Html`, and it ignores every other code. The string parameter is named `why`. The class comment calls it "the input" and the method comment calls it "the message". `PlaybackListener` already names that argument `url` and says it records the url, so this handler and `MediaLoadHandlerV2` are the odd ones out. The magic numbers also hide which failure each case stands for.

I'm renaming the parameter to `url` and changing both comments to say URL. I'm also replacing -1 and -3 with `TrackFetchTask.ERROR_NOT_STATUS` and `TrackFetchTask.ERROR_HTTP_STATUS`. I still need to check that those constants hold exactly -1 and -3, and that `case` can use them, which means they must be compile-time constants. If either value differs, the handler behaves differently.

I'm keeping the two separate cases that do the same assignment, so behaviour stays as it is. `MediaLoadHandlerV2` and `PlaybackListener` get the same edit so all three stay consistent. A test should pin down that codes -1 and -3 store the URL and that any other code leaves the field untouched.